The image loader's in-memory cache is read on the caller's thread and written from background download threads without coordination. Concurrent loads can therefore corrupt the cache or throw, and a cached entry can vanish between the key check and the lookup. Cache reads and writes should be consistent across threads, and a cache hit should be detected reliably.

Right now loadDrawable calls memoryCache.containsKey(trueImageUrl) and then memoryCache.get(trueImageUrl) as two separate steps. The background worker calls memoryCache.put from its own thread, both after a successful NetworkRequester.loadDrawable and in the branch where the drawable already came back non-null. If memoryCache is a plain HashMap, and I should confirm that, these unsynchronized accesses from different threads can corrupt its internal state. The check-then-get pair also has a gap: another thread can change the entry between the two calls. A further quirk is that when the key exists but the soft reference has been cleared, the current code does nothing. It skips the else branch entirely and never falls through to the file or network path.

I'll replace the pair with a single get, done under synchronized (memoryCache). I'll dereference the SoftReference outside the lock and treat both a null reference and a cleared reference as a miss, so either case drops into the existing file and download path. Both puts go under the same lock. I'm choosing to lock on the map rather than swap in a ConcurrentHashMap because it leaves the field's declaration alone. If anything else touches memoryCache, it needs the same lock, and that still needs a check. A test should cover three things: a cleared SoftReference leads to a reload and the callback still fires, a live entry returns immediately, and concurrent loads of many URLs neither throw nor lose entries.